The launcher's preferences helper is hard to read and has a spelling mistake in its public API. The two scaling accessors say "Bimap" where they mean "Bitmap". Several setters take parameters named only `b` or `i`. A few locals use snake_case, and `getDesktopScreens` names its default value as if it were a single screen. Please clean these names up so the code reads clearly and callers use correctly spelled methods. Behaviour must not change: the same preference keys, defaults and resource values must be read and written, so settings users already have keep working.

The class is a set of static helpers over resources and a private SharedPreferences file named by `LOCAL_SP`. The scaling pair, `isScaleBimap` and `getScaleBimapScale`, reads `R.bool.config_scale_bimap` and the fraction `R.fraction.config_scale_bimap_scale`. Setters such as `setFirstClassify`, `setDefaultScreen`, `setLiveWallpaperRemindEnable` and `setNeedRemindRepeatWidget` open an editor, put one value under a fixed key and commit. The getters `getDefaultScreen` and `getDesktopScreens` read an integer resource as the fallback and return the stored value if there is one.

Nothing here is functionally broken. The problem is readability and one misspelling that leaks into every caller. A parameter called `b` or `i` tells the reader nothing about what is being stored. In `getDesktopScreens` the local `default_screen` actually holds a screen count, which invites confusion with `getDefaultScreen` right above it. The snake_case locals also clash with the camelCase used everywhere else in the class.

I will rename the two public methods to `isScaleBitmap` and `getScaleBitmapScale`. I will give each setter parameter a name that matches its key: `firstClassify`, `screen`, `enable` and `needRemind`. The locals become `defaultScreen` and `defaultScreens`. I am deliberately leaving the resource identifiers `config_scale_bimap` and `config_scale_bimap_scale` as they are. Renaming them would spread the change into the resource XML and any per-device overlays, and that is a wider job than this tidy-up. I am also leaving every SharedPreferences key string untouched, including the odd mixed casing of "NeedRemindRepeatWidget" and "livewallpaper_remind_enable". Those strings are what is persisted on devices, so changing them would silently reset users' stored settings.

Parameter and local renames are invisible outside the class. The two method renames are not, because anything that calls the old names will stop compiling. Those call sites probably live in the workspace or icon-loading code, and I still need to search the project and update every one. In the same pass I am tidying `CustomSettings`. It passes a bare `0` as the mode to `getSharedPreferences`, and I will replace that with `Context.MODE_PRIVATE`, which needs the `Context` import. It also has a redundant cast on `iter.next()` that can go, since the iterator is already typed.

For edge cases, the only real risk is a typo in a key string while editing the surrounding lines. If a key changed, reads and writes would stop lining up with the data already on disk. The fallbacks also have to keep coming from the same integer resources, `config_defaultScreen` and `config_desktopScreens`, and the fraction call must keep its base and pbase arguments of 1 and 1.

A test should pin down that each setter followed by its getter round-trips its value under the original key. It should check that with an empty preference file, `getDefaultScreen` and `getDesktopScreens` return their resource defaults and `getFirstClassify`-style boolean getters return `true`. It should also check that `isScaleBitmap` and `getScaleBitmapScale` return the same values the configured resources give. A full build is the main guard against any caller left using the old misspelled names.